Equality checks across the model classes, `Links` among them, use a mix of `Objects2.equal` and `Objects2.areEqual` for null-tolerant field comparison. I want them all to use the Kotlin runtime's standard equality helper instead. That gives one consistent way of comparing fields. `equals` must keep behaving as it does today, including when the optional `apiProxy` is null.

`Links.equals` checks each field in turn. The required string fields (`api`, `accounts`, `webSocket`, `blackList`, `teams`, `website`, `title`) go through `Objects2.equal`. `isOnPremises` is a primitive compared with `!=`. The optional `apiProxy` also uses `Objects2.equal`, and a comment notes it can be null on either side. Sibling classes do the same job with a mix of `Objects2.equal` and `Objects2.areEqual`, so the project has two spellings of one helper. Moving to `Intrinsics.areEqual` from kotlin.jvm.internal removes that split. It also matches how Kotlin-generated equality is normally written. I only need to add the import and swap each call. The primitive comparison and the overall order of checks stay as they are. `hashCode` is untouched.

The main edge case is `apiProxy`. I expect the replacement to return true when both sides are null and false when only one is. Otherwise it should defer to `ApiProxy.equals`, which is what `Objects2.equal` probably did too, but I should confirm its semantics before relying on that. A test should pin `equals` for two identical instances, for both `apiProxy` null, for only one null, and for a difference in each string field. Whether `Objects2` can then be deleted depends on remaining callers, which still need a look.